The callback interface in com.huawei.fastapp called ValueCallback2 has a name that says nothing about its purpose. It is used for async results from AppManager (set/unset top, isAddedAsync), plugin management, card lookups and async tasks. Give it a name that says what it is for, and update every user across the codebase consistently, with no change in behavior.

ValueCallback2 is an empty interface that extends AsyncValueCallback<T> and adds nothing. The trailing "2" is the only thing separating it from other callback types, so readers cannot tell when to pick it. In this activity it is the anonymous callback type for AppManager.setTopWithCallback and unsetTopWithCallback. Each onValue checks ContextUtils.isActivityDestroyed before touching the UI. I am renaming the interface to AppManagerCallback and leaving its body and supertype exactly as they are. That makes this a pure rename, and every existing onValue override keeps working. I will not fold it into AsyncValueCallback. The subtype is part of public signatures such as ContextAsyncTask's constructor and setCallback, and PluginInfoManager.addPlugin and uninstallAsync, so removing it would ripple much further.

The rename has to be done everywhere in a single step, or the build breaks. That covers this activity's import and both anonymous classes, plus SearchResultFragment, UniMenuDialog, UsageHistoryMenu, SceneCardView, SceneFragment, FindGuideFragment, UnsubscribeCallback, ContextAsyncTask and PluginInfoManager. CardInfoCache.getCard and the AppManager method signatures probably need the same edit, so I still need to check them. I should also search for any remaining references in comments or reflection. No runtime behavior changes, so compiling the project is the main test. Existing set-top and unset-top flows should still deliver their Boolean result to onValue.